On the personal settings screen, tapping the signature button hides the keyboard and then just refreshes the screen. The pad for writing a signature never appears, so users cannot write one. Tapping it should hide the keyboard and then open the signature pad.

Today the click handler in PersonalSetSaveListener exits early on its guard. Otherwise it hides the soft keyboard through AppUtils.hideKeyboard and calls ActivityPersonalSet.refreshAfterClick. Its javadoc calls it a save button that refreshes the screen, but the button is really the entry point to the signature pad. The overlay with the pen view is opened by ActivityPersonalSet.showOverlay. Its own buttons, handled in AvatarOptionsListener, close it with hideOverlay or hand penView.bitmap to saveSignatureImage. So the fix is to call showOverlay in place of the refresh, and to correct the javadoc.

I keep the keyboard hide first, because the pad covers the form and a leftover keyboard would sit over it. The early-return guard stays as it is. Several sibling listeners and handlers on this screen are being rewired to their correct ActivityPersonalSet helpers alongside this. A test should check three things. A click makes the overlay visible after the keyboard is hidden. No refresh happens. When the guard returns early, the overlay stays closed.